The game's scene-graph code refers to the engine under several different package layouts and class names. The home banner uses one set, the loading screen another, and the vehicle and sea classes others again. The home banner still points at the old engine event and scene-node packages and at the old layer and animation types, so it no longer matches the engine's scene-graph API. It should be brought onto that same API, with no change in behaviour. The animated "new game" button must still play its seven frames with their current durations, and clicks and updates must still work.

Today HomeBanner imports UpdateListener, ClickListener, the sprite classes and the animation types from com.solbelor.glengine3d.engine.event and engine.scene.node. It holds the banner scene as a static Layer. It builds the button animation from one Animation, which gets the seven frameTextures, an AnimationMode(0) and a durations array of 4, 4, 4, 6, 6, 6, 6. The other game files I'm touching reach the same ideas through core.node.scene, core.graph.node and framework.graphics.scene, and they use AnimationState, AnimationTimer and AnimationConfig. The engine's scene graph now lives under scene.event and scene.graph.node. It has a single Node type, and its sprite animation sits in the anim package as AnimationClip plus FrameTiming. HomeBanner has to follow that layout or it won't compile against the engine.

Java has no import aliasing. A shim package that re-exports the old names would keep the split alive that I'm trying to end. So I rename directly: the imports move to the scene packages, scene becomes a Node, and the clip and timing types are swapped in place. I leave the imports for Screen, GameView, RegionFactory and Texture as they are. Whether GameView still belongs under engine.view still needs a look.

There are a few things to check. Here FrameTiming is built with one argument, while the other callers pass two, as in (1, 1). I need to confirm that a one-argument constructor exists and means what AnimationMode(0) meant. I also need the AnimationClip constructor that takes frames, a timing and an int[] of durations. Node must provide addSprite and addAnimatedSprite, since other callers use createAnimatedSprite. The comment about keeping the seven durations and seven regions equal in length still applies. A test should build the banner and confirm the animated sprite cycles through all seven frames with those durations. It should also confirm that the button's click and update listeners still fire.